The conversations DAO implementation does not build against the real Room, SQLite support, AndroidX annotation and Kotlin libraries. It refers to types, annotations and methods with unclear short names (such as r2_2, p0_2, k_2, a_2, b_2) that nothing in the project provides, and its insert method does not carry the name the DAO contract probably expects. Since no annotation processor runs, the hand-written database implementation relies on this class. It needs to compile and behave as Room's own output would, so the app can store, update, delete and observe conversations.

Today the class has the shape of a Room DAO implementation, but almost every library touchpoint goes through a name I can't resolve. It imports ef.r2_2 where a coroutine DAO returns kotlin.Unit, f.p0_2 and f.r0_2 where the non-null and nullable annotations belong, and o5.k_2 where the statement type should be SupportSQLiteStatement. It also uses l5.a_2 and l5.b_2 for cursor and query helpers. The calls follow the same pattern: e(), Q(), k() on the database; r1, K0, X0 and w() on statements; A() on the query. The overridden query method on the adapters is e(), which does not override anything in EntityInsertionAdapter or SharedSQLiteStatement, whose abstract method is createQuery(). So the file can't compile, and the database implementation that constructs ConversationDaoImpl can't compile either.

The fix is to map each unclear name onto the real API by its role, not by guessing. The call order makes each role clear. e()/Q()/k() around a write in try/finally is beginTransaction, setTransactionSuccessful and endTransaction. r1 with one index is bindNull, K0 with a string is bindString, and X0 with a long is bindLong. w() on a shared statement is executeUpdateDelete. b() on SharedSQLiteStatement is acquire(). A() on RoomSQLiteQuery is release(). b_2.a() and b_2.f(...) are DBUtil.createCancellationSignal and DBUtil.query, and a_2.e is CursorUtil.getColumnIndexOrThrow. r2_2.a is Unit.INSTANCE. The sibling chat message DAO is getting the same treatment, so the two stay consistent.

I considered adding small wrapper classes under the old names so the body could stay untouched. That would hide the real API and leave every later reader decoding the mapping, so I'm rewriting the references directly. I'm also renaming the override insert to insertConversation. The interface probably declares it under that name, but I still need to check ConversationDao and every caller.

I need to keep the behaviour intact while doing this. The SQL strings stay exactly as they are: OR REPLACE still replaces the whole row, updateLastMessage still touches only lastMessage and timestamp, and the delete queries keep their WHERE clauses, or lack of one. Bind positions 1 to 6 must still match the column list. The new Conversation entity exposes its getters through JvmName aliases (getIdAlias, getTimestampAlias and so on), which is what the binding code calls. Timestamp is a Long and unreadCount an Int, so bindLong takes both directly. The null branches for id, title and lastMessage can't trigger for that entity's non-null fields, but they are harmless. chatLocalBg really is nullable, and its null branch matters because the table declares that column without NOT NULL. The table definition in the database implementation should match the six columns here.

Resource handling keeps its structure. Shared statements are released in an outer finally even if the write throws. The single-row query closes its cursor and releases the statement on every path. The flow query releases its statement only in finalize, because one statement serves every emission. The cancellation signal stays on the one-shot read so a cancelled coroutine can stop the query.

A test against an in-memory database should check several things. An inserted conversation reads back field for field, including a null chatLocalBg. Inserting again with the same id replaces unreadCount and chatLocalBg. updateLastMessage leaves title, unreadCount and chatLocalBg unchanged and does nothing for an unknown id. The single-row lookup returns null when no row matches. After deleteAllConversations, collectors of getAllConversations receive an empty list rather than null.